Several screens, the user center among them, switch their multi-state view using bare integers such as 0, 1, 3 and 4. The only way to learn which of these means content, error, loading or offline is to read the comments or the widget's source. This is hard to review and easy to get wrong. The screens should say which state they mean by name. No screen should change how it behaves.

Today ZYUserCenterActivity sets stateView with raw integers. In the pageStatus collector, Success maps to 0, Loading maps to 3 or 4 depending on NetworkUtils.isNetworkAvailable, and every other status maps to 1. The offline branch of data loading sets 4 directly. The comments call these "state 4" and so on, which shows the numbers mean nothing to a reader. The same pattern repeats in the user info, skill center, skill edit, order evaluate and chat setting screens, and probably elsewhere.

MultiStateView already has named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. I'll use those instead of defining local constants per activity or adding an enum wrapper. They sit next to the view that interprets the values, so every screen shares one source of truth. setViewState keeps taking the same values, so the change is mechanical. I still need to confirm that each constant really equals the number it replaces: 0 for content, 1 for error, 3 for loading, 4 for no network. In the chat setting screen, 2 for empty needs the same check. Each file needs the MultiStateView import.

Behavior must not change. In the user center, the Loading branch still checks the network. refreshBottomBar still runs only on Success. The offline branch still skips the request. The existing comments that say "state 4" can stay, but they read better if they refer to the named states. A test would drive pageStatus through Success, Loading with and without network, and an error status. It should assert that the view shows content, loading, no-network and error in those cases.